The player job tests build a ComposeActivity for each test but never close it, so a player from one test can keep running into the next test. That can make later tests flaky. Each test's player should be fully shut down before the next test begins.

Right now openComments builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy. The @After stop() only calls backend.stop(). Whatever the opened player started (playback, coroutines, looper work) is probably still alive when the next test starts and can disturb that test.

I'll keep every ActivityController in a list on the test instance. In stop() I'll run pause().stop().destroy() on each one before backend.stop(), so the player is closed while the backend still answers. I'll use a list, not a single field, because a test may call openComments more than once. I could call finish on the activity instead, but that doesn't drive the lifecycle in Robolectric, so I'll use the controller. PlayerReportAndUpNextJobTest has the same setup and needs the same cleanup. Its Options click may also need retrying while the screen settles. The check is that the tests pass in sequence, not only one at a time.